Many server-backed test classes open with the same five-line setup: init the SDK, apply the server config, connect to TACO as "demo", then wait up to 15 seconds for event 39. This boilerplate is duplicated and easy to let drift. Each test should get a connected TACO session from one shared call.

Right now AfterPageRulesTest's setUp repeats exactly what nine sibling tests repeat. It calls ConnectTestSupport.initSdk with a fresh CopyOnWriteArrayList and then applyServerConfig. It builds an events list, calls connectTaco on the returned activity with "demo", and asserts that await sees event 39 within 15000 ms. Any change to the login name, the ready event or the timeout means editing every copy. I'll fold the sequence into one ConnectTestSupport.tacoSession() helper that returns the activity. Several tests, such as the diagram and odd-lot ones, need that activity, so returning it fits them.

This class never uses the activity, so it just calls the helper and ignores the result. After that, its List and CopyOnWriteArrayList imports are unused, and I'll drop them. I'll leave the assertTrue import alone, because the test bodies probably still use it. The helper has to keep failing the setup when event 39 never arrives, so a broken connection still stops the test instead of letting it run against no server.